The battle screen clears the area around its 132 x 156 map with a hard-coded dark colour that only happens to match the dark colour the asset code uses for its own backgrounds. If one of them is retuned, the two drift apart and a larger screen shows a mismatched border. Separately, the terrain tiles are built with their own loop, while nation and unit tiles go through the shared tile builder, which can only use the fixed nation colours. Terrain should come from the same tile builder, and the battle screen's background should always follow the asset palette's dark colour.

Right now the asset class keeps DARK, PANEL, FRAME and POINT private, so BattleScreen cannot see them. It sets its clear colour to the literal 0x283848, which is DARK without the alpha byte. Both copies describe the same colour, but nothing ties them together. I'm dropping the private modifier and leaving them package-level static finals. The other option is to repeat the literal with a comment, and that is exactly the drift I want to get rid of. I'm not making them public, because package access is probably enough. I still need to check that BattleScreen really is in the same package. DARK has an 0xff alpha byte that the old literal lacked. Setting a graphics colour should ignore the top byte, but I want to confirm that on the target before I rely on it.

The tile builder `tiles(n, size)` always reads from COLOURS. That is why loadIcons and the unit sprites could use it, and why the terrain setup had to fill terrainTiles by hand with box(12, 12, GROUND[i], 0). I'm giving `tiles` a palette parameter so terrain becomes tiles(GROUND, 7, 12). The other callers pass COLOURS explicitly, so they produce the same images as before: tiles(COLOURS, 8, 5) for the icons and tiles(COLOURS, 8, 10) for the own and foe sets. The index wraps with i % palette.length, which keeps working when n is larger than the palette. For terrain, n is 7 and it matches GROUND only if GROUND has at least seven entries. The old loop needed that too, so nothing changes there.

The signature change breaks any other caller of the old `tiles(n, size)`. I'll search the project for calls before finishing. A test should confirm that terrainTiles[i] still uses the colour GROUND[i] at 12 by 12, that the icon and unit tiles are unchanged, and that the battle screen's border fill matches DARK.